The comment above setDefaultCloseOperation in JVIDSanitarioDe1 says the title-bar close ends the whole application. That misleads readers: the window actually returns to its parent, just like Volver. The comment should describe the real close behaviour, consistently with the sibling modal windows.

The code in initComponents still calls setDefaultCloseOperation with EXIT_ON_CLOSE. The comment above it says this makes the title-bar close end the application, while Volver only returns to the parent. I believe that is no longer true. setDefaultSize, which probably lives in JVentanaModal, replaces EXIT_ON_CLOSE before the window is shown, so closing from the title bar runs volverPadre. I should check that every path shows the window only after setDefaultSize. I am choosing to correct the comment rather than change the constant in the form code. The constant probably comes from the form generator, and the base class already overrides it. Editing it here would diverge from the siblings.

A similar stale comment appears in JVAUJESZKYActu, JVIDSanitarioImMues, JVIDSanitarioDeCroex, JVIDSanitarioDe2, JVVacunaActu, JVIDSanitarioPosi and JVRumiDePQ2. Each needs the same correction. A test should pin that closing from the title bar calls volverPadre and does not exit the application.